In GridServerImpl's extended validation, and in the matching code in ConnectServerImpl, the local flag that records a failed connection phase is named getError. It reads like a getter, not a boolean, and it hides what it is for: the finally block uses it to decide whether to close the connection factory. I want the flag renamed so that its name says what it tracks. This should read the same in both classes and leave behaviour unchanged.

Today the connect phase sets a boolean named getError to true before every throw. That covers the missing-workspace ServerValidatorException and each catch for RemoteException, MdException, ServiceException and ConnectionFactoryException. It also covers the ConnectionFactoryException raised while the finally block fetches the admin interface. At the end of the finally block, closeFactory() runs only if the flag is set. On success the factory stays open for the code submission that follows. The logic is fine, but the name "getError" looks like a method call or a fetched error object. The surrounding comments have to explain that it really means "the connection phase failed".

I'm renaming it to bConnectFailed, which follows the b-prefix convention for booleans and says exactly what the flag means. I'm not restructuring, for example by closing the factory inside each catch. The shared finally block is what fetches the admin interface before the close, even after a failed connect, so moving the close would change behaviour. ConnectServerImpl has a copy of the same pattern, so it gets the identical rename to keep the two readable side by side. Every assignment and the final check have to change together, or the build breaks. Since this is a pure rename, existing tests should still pass. The worthwhile check is that the factory is closed after a failed connect and left open after a successful one.